The two lazily built icon holders in ImageLimitIcons declare their fields with the unclear type h8c rather than the standard Kotlin Lazy interface. The field types should read as the real lazy type, so the code is easier to follow and matches the other classes that hold lazy values.

Right now imageLimitLazy and altImageLimitLazy are private static finals typed as h8c. They are filled from Lazies.lazy with method references to buildImageLimit and buildAltImageLimit, so neither builder runs during class initialisation. The name h8c says nothing about what the field holds. What Lazies.lazy returns is, as far as I can tell, Kotlin's Lazy, so the plain fix is to declare the fields as kotlin.Lazy and add that import. I am leaving the initialisers and the builder references alone. A new wrapper type would only add another layer of indirection, and the sibling holders such as EncryptedIcon, ServiceRegistry and JsonCodecs are getting the same treatment.

Nothing changes at runtime. It is a declared type only, so laziness and the getter that reads just the alternate icon behave as before. I still need to check that Lazies.lazy's return type really is assignable to Lazy. I also need to check that any code reading these fields, probably through getValue, still compiles. A test should check that the public getter still hands back a painter built on first access.